The tooth list adapter imports the tooth record type under a file-local alias, ModelToothAndPhoto, instead of its real name, ToothWithPhotos. Anyone reading or searching the adapter for ToothWithPhotos misses its type checks, casts and the click listener's signatures. The alias also looks like a separate model class. The adapter should refer to the type by its real name throughout, including its comments. This is naming cleanup only: what the list shows, how taps and long presses are reported, and how updates and removals behave must stay exactly as they are.

The adapter imports app.tooth.ToothWithPhotos as ModelToothAndPhoto and uses only the alias. It appears in several places: the is-check in the loop that highlights gum images for toothIds 0..19, the is-check at the top of bind, and the is branch in the view-type when that maps tooth items to typeLog. It also appears in the casts of view.tag in onCardClick and onCardLongClick, in the parameter types of updateData and removeTooth, and in two of the three methods of OnToothClickListener. The comment in onCardClick that explains why the cast holds also names the alias.

The problem is readability, not behaviour. An import alias is file-local and exists only at compile time, so a reader meets a name that exists nowhere else in the project. A search for ToothWithPhotos skips the places where this adapter tests, casts and hands the type to its listener. The "Model" prefix also suggests a separate model class when the type is the same one. The same pass of cleanup elsewhere fixes misleading names too, such as the add-button callback and the diaper adapter field, so this fits the same intent.

I could rename the class itself to match the alias, but that would ripple into every file that already uses ToothWithPhotos, probably including the repository and data layer. That is a much bigger change for no gain. Keeping the alias and only documenting it would leave the search problem in place. So I drop the alias from the import and write ToothWithPhotos wherever ModelToothAndPhoto appeared, and I update the cast comment to match.

I leave the parameter names modelToothAndPhoto and modelToothAndPhotoList alone. They are only names, and the interface parameters are what implementers override. Changing them could cause parameter-name mismatch warnings in overriding classes and spread churn beyond this file. That is a possible later tidy-up, not part of this one.

Because the alias resolves to the same type, every is-check and as-cast keeps its exact runtime meaning. A toothId outside 0..19 still matches no branch, the empty-list placeholder path in updateData is untouched, and removeTooth still reads the index before removal. The interface signatures change only in spelling, so implementers of OnToothClickListener should compile unchanged. I still need to check how each implementer refers to the type. If one imported it under its own alias, that is worth cleaning up in the same spirit.

There is no new logic here, so the main check is that the project compiles with no lingering reference to the alias. A behavioural test should confirm several things stay the same. A tooth item is still given the typeLog view type, and a click and a long click on a card still deliver the same ToothWithPhotos instance to the listener. The long-click handler still returns true, and an empty list passed to updateData still produces the single typeMouth placeholder.